The ChatSettings accessors for the three FAQ sync keys have opaque names: resetSettingA/B/C, getSettingA/B/C and saveDeviceKeyA/B/C. From the call sites you cannot tell which key belongs to which FAQ list or database. Rename them so each name says which FAQ key it handles. Callers and tests should read clearly, and key mix-ups between the three fetch tasks become easier to spot.

In FaqDbHelper, both onDowngrade and onUpgrade call ChatSettings.getInstance().resetSettingA() before dropping and recreating the tables. That clears the stored key, so the FAQ list is fetched again. The name says nothing about what it resets. The same A/B/C scheme shows up elsewhere: FaqModuleDbHelper uses C, FaqFormDbHelper uses B, Faq1FetchTask uses C, Faq2FetchTask uses B, and FaqSync saves A. I'm mapping A to FaqKey, C to Faq1Key and B to Faq2Key. That matches which fetch task reads and saves each slot.

This is a pure rename inside ChatSettings. The stored preference keys should probably stay as they are, so existing installs keep their saved values. I still need to check that. For this helper, both the downgrade and upgrade paths switch to resetFaqKey and keep the order: reset first, then drop. Every other caller moves over at the same time, including FaqSyncTest, SettingsTest and SessionRequestsTest. The tests should keep checking that resetting FaqKey brings getFaqKey back to "0", and that each task sends its own key.